In the basketball schedule list, the Asian handicap and total-line cells sometimes show up blank when no line has been set. The intended rule is that a missing line shows "-", but this only works when the value is null. When the server sends an empty string, which happens when a result exists without a handicap, the cell is visible but empty. Both cells should show "-" whenever there is no handicap value.

In the basketball branch, where odds are not controlled, the view holder shows `as_handicap_text` whenever either the handicap or the result is non-empty. It then sets the text to `mItemData.as_handicap ?: "-"`. The elvis operator only catches null. When `as_handicap` is `""` and `as_result` has a value, the text view is made visible and given an empty string, so the user sees nothing where "-" should be. The `tl_handicap_text` block has the same mismatch: its visibility check uses `isNullOrEmpty()`, but its fallback only handles null.

I want the fallback to use the same test as the visibility line. `takeUnless { it.isNullOrEmpty() } ?: "-"` turns an empty string into null and then falls through to "-". It keeps the one-expression shape of the current code. I could write an if/else on `isNullOrEmpty()`, or use `ifEmpty`, but `ifEmpty` doesn't take a nullable receiver directly, and the if/else would repeat the property access. I'm leaving blank-but-whitespace strings alone, because the visibility check also treats them as content. The result text and colouring logic stays as it is, since it already handles empty values and "0".

Nothing else needs to change. A test should pin down four cases for each of the as and tl cells. A null handicap with a result shows "-". An empty handicap with a result shows "-". A real handicap shows unchanged. An empty handicap with an empty result keeps the text view gone.